Global search across discussions has nothing to query today: the search DAO defines only its hit value holder. Users need to find attachments, link previews and message text matching a keyword for the current owned identity, with results paged by offset, so the search screen can show those categories.

The GlobalSearchDao interface currently declares only the nested value holder for hits. It has no query methods, so callers can't ask for search results. I'm adding three methods to the interface, each taking the owned identity bytes, the keyword and an integer offset for paging. Attachments and link previews both come back as FyleMessageJoinWithStatusDao.FyleAndOrigin, since both resolve to fyles attached to messages. Message hits come back as MessageDao.DiscussionAndMessage, so the UI gets the discussion context with each hit. I'm keeping them as three separate methods rather than one method with a type argument. That gives each caller a precise return type and lets each query be tuned separately.

The interface needs a java.util.List import. GlobalSearchDao_Impl has to implement all three methods, each running a blocking read via DBUtil.performBlocking. Tests should check that each method returns only rows belonging to the given identity and matching the keyword. They should also check that offset actually pages through results, and that an empty keyword gives sensible results.